The rounded-edge input view has piled up alias methods that do nothing but forward to another member under a different name. Examples are showMentionList, expandSuggestions and setMentionsVisible for setMentionsVisibility, setCallback and setListener for setFauxEditTextMode, and handlePickedUri for onImagePicked. Callers use these names inconsistently, so the same action is reached by several paths, and readers have to chase indirection to learn what happens. I want each behaviour reachable under one name only, with every caller and test using that name. Behaviour must stay exactly the same.

Right now EditTextInputViewWithRoundedEdges carries a set of thin wrappers, and each one calls a single other member. showMentionList, expandSuggestions and setMentionsVisible all call setMentionsVisibility. onFirstActionClick calls clearImage. The static onSecondActionClick, handleUploadUri and handlePickedUri forward to the static onExpandButtonClicked, onImageCaptured and onImagePicked. insertTextWithMentions forwards to appendMentionsFromText and returns its boolean, and insertMention does the same with appendMention. setCallback and setListener both call setFauxEditTextMode. showClearButton calls animateSideButton. setFloatingETHintText resolves a string resource through context and passes it to setETHint. None of them adds logic, so they only multiply names for the same thing.

I'll delete the wrappers and point each caller at the real member. That beats keeping one alias as the canonical name, because the underlying methods already exist, are public enough to be called, and describe the action better. The callers that need rewiring include EditTextClickListener, PostFragment, ToolbarToParentActivityAppBar, UriPickerCallback, UploadErrorCallback, OutlineCommentCallback, MentionManager, MentionClickListener, MainActivity and PostCommentsTest.

setFloatingETHintText has no direct target, so OutlineCommentCallback will call setETHint with addCommentEditText.context.getString(...) itself. That relies on context being reachable from there, which I need to confirm. The ToolbarToParentActivityAppBar callers already ignore the boolean from the insert methods, so dropping the wrapper loses nothing.

I must confirm that every target is accessible from its caller's package. That covers clearImage, setMentionsVisibility, the static image handlers, onExpandButtonClicked, appendMention, appendMentionsFromText, setFauxEditTextMode and setETHint. I also need to search the whole project for remaining uses of each deleted name. showClearButton in particular has no updated caller among the files I've touched, and animateSideButton has to be reachable wherever it was used. In the same spirit, PostFragment loses its own pure forwarders such as populateList, onPostLoaded, showOptionsMenu and getStringById. onLoadError stays because it drops its arguments rather than just renaming. Any listeners that called those PostFragment aliases also need a look.

Since nothing should change at runtime, the existing tests are the main guard. PostCommentsTest, which drives onImagePicked and checks that exactly one file is stored under the expected upload path, should pass unchanged after switching to the direct call. A successful build is the real check here, since a stale reference to a deleted name will fail to compile.